The view binding for the icon-and-text row exposes its views under vague field names (`content`, `icon`) and a plain `inflate` factory. That doesn't match the naming used across the other bindings being tidied up. Callers should get clearer, consistent names so layouts read uniformly.

IconTextBinding currently holds a LinearLayout root, a TextView called `content` and an ImageView called `icon`. It offers a static `inflate(inflater, parent, attachToParent)` that inflates layout `fg` and binds it. Sibling bindings such as LoadingBinding and ItemBinding are moving to role-based `...View` field names and an `inflateInto` factory, so this one should follow. The public fields become `textView` and `iconView`. The three-argument factory becomes `inflateInto`. The constructor parameters keep their old names and only the assignments change, so `bind` and the constructor signature need no edits.

Because these are public fields and a public static method, every caller that reads `.content` or `.icon`, or calls `IconTextBinding.inflate`, breaks at compile time. I still need to find and update each of those callers, probably adapters or fragments. There is no behavioural change, so a test only needs to check that inflating through `inflateInto` with and without `attachToParent` returns a binding whose `textView` and `iconView` are non-null and whose root is correct.